The end-to-end test for Settings → Community → Upload Existing Data only feeds it loot records from the resource dimension. So nothing checks that records from other dimensions, such as the overworld, are left out of the bulk upload. The A23 community test that used to check this filtering no longer covers uploads. The E10 test should pin this behaviour down now.

The E10 test writes a loot-stats.json with two records whose dimensionId is hard-coded as minecraft:resource, at chestX 5 and 50. It also writes two supply drops. Then it drives the Upload Existing Data flow. Because every record comes from a tracked dimension, the test would pass just the same if the uploader sent everything. The A23 community test used to cover that case by mixing resource and overworld records and expecting 2/2 loot records. That upload part is being stripped out of A23, which keeps only the endpoint, disconnect and no-token checks. The filtering guarantee has to live somewhere else, and E10 is the natural home.

I'm turning the chest template's dimension into a format parameter, so dimensionId becomes minecraft:%s. Then I'm adding a third record in the overworld at chestX 9, next to the two resource ones. I'd rather not add a separate test, since E10 already sets up the server and the game run. The assertions further down should still expect two loot records to reach the community server, and the counts in the completion message should stay at two. They should not become three, because the overworld chest is meant to be dropped. The doc comment needs updating to say only the tracked dimensions' records are sent. I should check that the server-side assertions look at the chest coordinates or counts, so that an overworld record getting through would actually fail the test.